When I open info for a row in the predecessor/transfer list, the details shown are wrong if the table has been sorted. With nothing selected, opening info throws an error instead of doing nothing. Info should always describe the row I actually selected.

In the ControllerInfo branch of ControllerPredTrasf, the code reads getSelectedRows from the external table and enters whenever the selection length is at most one. That accepts an empty selection, and posizioni[0] then fails on an empty array. It also uses the view index straight against getDatiTabella, both to fetch the row and to build the position number passed to PosizioneInfoQ. Once the table is sorted, the view index and the model index no longer match. The transfer branch already maps through getOrdine, so the info branch should too.

I'll change the condition to exactly one selected row. Zero and multiple selections then skip the block; I'll need to check what the rest of the method does in that case. I'll use getOrdine()[posizioni[0]] both for the element lookup and for the +1 position. A test should sort the table, select a row, and check that the key, the fields and the position match that model row. A second test should check that an empty selection throws nothing.